The fragment that lists stocks in detail (OtherStockDetailFrag) no longer fits the rest of the research module. Sibling fragments such as the morning meeting, simulation copy and group read/care detail screens now send requests through Volley's listener and error types. They report page starts and ends through Umeng's MobclickAgent and read the session token from AppUtils2.token. This fragment still uses the old in-house request listener, error type and page tracker, plus the old token field. Bring it in line with the others so it builds against the shared base and reports analytics the same way.

Today this fragment imports PageTracker, HttpRequest and RequestError from app packages. Its stock list request passes HttpRequest.SuccessListener and HttpRequest.ErrorListener into requestData, overriding onSuccess and onError. showError takes a RequestError. onEnterPage and onLeavePage call PageTracker.startPage and PageTracker.endPage. The request body reads the token from AppUtils2.userToken. The neighbouring fragments are all moving to Volley's Response.Listener and Response.ErrorListener, to VolleyError, to MobclickAgent.onPageStart/onPageEnd, and to AppUtils2.token. The requestData signature on ResearchBaseFragment probably expects the Volley types as well, so this file has to follow or it stops compiling.

The fix is a direct swap with no behaviour change. onResponse keeps the same body: parse the list, reset canRequest, call onListUpdated and hide the progress. The error callback becomes onErrorResponse(VolleyError) and keeps its body: call showError, reset canRequest and call onListUpdated. showError's parameter type changes to VolleyError. AppLog.logNetworkError gets the same VolleyError that MorningMeetingFragment and SimulationCombCopyFrag pass it, so that overload should exist. I don't want an adapter that wraps VolleyError into RequestError. Every sibling converts outright, and a shim would just keep the old types alive.

Several details need care. The comment on the loading call says the progress is hidden in both callbacks, and the success path calls hideProgress explicitly. I'll keep both callback bodies intact so that contract still holds. The token field rename matters: if AppUtils2.userToken disappears, the build fails, but if it lingers and goes stale, the request would quietly carry the wrong token. AppUtils2.token is what the others use now. The page tag and the "H124" stat calls stay as they are. Only the tracker call around them changes.

Any other callers of showError with a RequestError would need updating; it is public and final, so I should search for uses. A test should confirm three things. A successful response still populates the list and re-enables paging. An error response still logs, shows the network error and sets canRequest back to true. Entering and leaving the page emits matching Umeng page start and end events for pageTag.